On the guide screen, re-attaching the page dots to the pager a second time leaves the dots wrong. After moving to a later page and binding again, the dot for the page actually showing is not drawn solid, and the previously bound pager probably keeps sending page changes to the indicator. Binding again should always mark the pager's current page and follow only the newest pager.

Right now `setViewPager` adds the indicator as a page-change listener without removing it from any pager it was bound to before. Each bind rebuilds the dots through `addDots`, which clears the row but keeps the old `selectedIndex`. My guess is that selecting a page is skipped when the index equals the remembered one. If so, rebinding while the pager is on page 1 rebuilds every dot as unselected, and none of them is drawn solid. The repeated listener registration is a separate problem: on the same pager it can fire the callback twice, and on a different pager it leaves the old one attached. I'll reset `selectedIndex` to -1 whenever the dots are rebuilt, so the first selection afterwards always draws. I'll also detach from the previous pager before attaching to the new one. Removing the "already selected" shortcut would work too, but keeping it avoids redrawing on every scroll callback.

In the startup test, I'll press skip once to reach page 1. Then I'll rebind the indicator to the guide's own view pager and assert that the dot at index 1 shows `page_indicator_solid`. The remaining skips then run from page 1 instead of 0, so the flow still ends on MissedCallSwitchActivity.